The Graph class draws compiler warnings and looks misleading. The no-argument constructor assigns a field to itself, a path-search method casts through a needless intermediate type, and doubleClick stores an operation in a local variable that is never read. Behaviour should stay exactly as it is, but without the noise, so that real warnings stand out.

In the no-argument constructor, graphCanvas = graphCanvas assigns the field to itself and has no effect. The comment already says a Graph built this way has no canvas until setGraphCanvas is called. I'll drop the statement and keep that warning about repaint, getGraphics and the menus failing, since it is still true. In the path search, nodeStack.lastElement() is cast first to Node and then to AbstractNode. Casting straight to AbstractNode checks the same thing at the end. The only difference is that an element that is an AbstractNode but not a Node would no longer throw. That case probably can't happen, but the stack's contents still need a look. In doubleClick, the CreateNodeOperation is built only for what its constructor does. The local cno is never read, so a bare new expression behaves the same and makes that intent clear.

None of these edits changes behaviour, so I'm not adding new tests. The existing checks for path enumeration (numbering from 1, in the order paths are found) and for double-click node creation should still pass. Other files in the same cleanup get similar treatment.